Today the app can only reach its two fixed backend hosts. Testing against a local or staging server means editing and rebuilding, and the base address is hard-coded. I want to start the app with `-Ddirexiona.server=<origin>` and have every request to either fixed host go to that server instead, with the path and query unchanged. Without the property, or if its value is not a valid URL, behaviour must stay exactly as it is now. The HTTP wiring also uses unclear short names for the client, interceptor, request and URL types, which makes this hard to work on. It should read in plain library terms.

Right now `provideInterceptor` returns a lambda that runs on every request. It reads the token from `AppPreferences` on each call. It appends a `lang_id` query parameter. It adds `Content-Type` and `Accept` headers, plus `Authorization` when the token is non-null. Then it proceeds with the rebuilt request. `provideOkHttpClient` starts from a plain client and swaps in a configured one only when `SslConfig` provides a trust manager. The configured client has 120-second read and connect timeouts, our interceptor, and Stetho as a network interceptor. All of this is written against types and methods with unclear one- or two-letter names, so it is hard to see which call sets a header and which sets the URL.

The destination is fixed. The Retrofit base URL points at one host, and probably some calls use absolute URLs on a second host. Nothing at runtime can redirect either of them. I could parameterise `baseUrl` in the Retrofit module, but that only covers relative calls to the first host. The interceptor already sees and rebuilds the URL of every request this client sends. Doing the redirect there covers both hosts in one spot.

The plan has three steps. Parse `System.getProperty("direxiona.server", "")` with `HttpUrl.parse`. Check the original host against a pattern for the two fixed hosts. When both succeed, overwrite scheme, host and port on the builder that already carries `lang_id`. An unset property yields an empty string, and a malformed value also parses to null, so both leave the URL untouched. `matches` needs the whole host to match, so other hosts are never rewritten. Path and query stay, but any path in the given origin is ignored. I take the port from the parsed server, which falls back to the scheme's default port if none is given. That replaces the original port even when the override omits it.

The rewrite happens before the request is built and before Stetho runs. Stetho will show the redirected URL with `lang_id` and the headers already applied. One caveat stays: the interceptor is only installed on the configured client. If the SSL setup yields null or throws, the fallback client sends requests without the redirect, the headers or `lang_id`.

While I am in this file I am moving everything to the readable names: `Interceptor`, `OkHttpClient`, `Request`, `HttpUrl`, their builders, `chain.request()` and `chain.proceed()`. Same for the client builder calls for the SSL socket factory, timeouts and interceptors, and `getTrustManager()` on `SslConfig`. These types cross module boundaries, so the changes must go together. The Retrofit module needs `Retrofit` and `OkHttpClient`. The generated component holds the interceptor and client providers, and the image utilities use the response body and source types. Otherwise the Dagger graph's types stop lining up. `SslConfig` must expose `getTrustManager()`, which still needs a look.

A test should run the interceptor against a stub chain. With the property set to a valid origin, a request to either fixed host should come out with the new scheme, host and port. The original path and query should be kept, and `lang_id` added. With the property unset or invalid, the URL should differ only by `lang_id`. A request to any other host should never be redirected. `Authorization` should be present exactly when the token is non-null.